In a bidding chain, no loaded ad is ever ready to show. Polling for a loader, collecting bid prices and notifying the losing bidders all find nothing, because the chain marks every loader it handled as used. A loaded ad should stay ready until a show actually takes it.

Today isReady requires load success, not shown, not used and not expired. The used flag is set by markUsed and consume when a show takes the ad. Per the comment I'm writing, AdChainController.onLoaded also calls setUsed(true) on every loader to record that the chain handled its result. So every loaded ad in a chain reads as not ready, and pollLoader, the bid price collection and the losers' notices come up empty. I could drop the setUsed call in onLoaded. But other code probably reads used as "chain handled it", so I'd rather leave that meaning alone and add a separate private taken flag. Only markUsed and consume set it, and isReady checks it instead of used.

There is a related problem in AdChainController.getCurrentLoader. With a bid strategy, a chain where every loader failed keeps the failed head, so that method should return null in that case. The test then has to check that the higher bid is handed on at onAdLoaded, and that a bid-strategy chain with no fill reports failure and has no current loader.